The archive writer compares the device read flag against a bare 2 and reads the algorithm count from parameter index 22. These literals say nothing about what they mean, and they drift from the named status and parameter indexes that other screens now use. The archive code should state the read-stopped status and the algorithm-count index by name, without changing behaviour.

Today the archive routine returns false unless `device.getFlagRead()` equals 2, the state in which reading has stopped. When it builds a record, it takes `device.getParameter(22)` as the number of algorithms and loops that many times over blocks starting at 32 + iTer * 5. Both literals are magic numbers. The `Show` screen is moving to `StaticVariables.StatusReadDevice.STOP` for the same flag and to `Dalvarex.himera_indexes` for its parameter indexes. If the archive keeps raw numbers, a later renumbering would silently break it.

I'll import `StaticVariables` and `Dalvarex` and replace the two literals with `StatusReadDevice.STOP` and `himera_indexes.num_of_algs`. I'll leave the per-algorithm arithmetic (32, 5, +2, & 0xff) alone for now, since I have no named fields for those offsets. Behaviour must not change, so I still need to check that STOP is 2 and `num_of_algs` is 22. A test should confirm that archiving refuses unless the flag is stopped, and that it writes the same row as before for a device with a known algorithm count, including when that count is empty.